Editing a trip's name, date, day count or cover on the completion screen sometimes only saves the form values: the trip itself, its day plans and the server sync are left unchanged. Every save should update the trip, resize its day plans and start the sync. The screen that opened this one, the trip or the trip list, should also be able to tell on return that the trip changed.

Today setCommonParams writes the name, date, day count and cover into preferences. It then returns early unless getTripSettingFresh() is already true. That flag is set somewhere else, and setCommonParams lowers it right after userTripDAO.update and before TripUpdateService starts. So a save with no flag raised, such as a second save, changes only the preferences and the trip goes stale. Lowering the flag at once also hides the change from the calling screen. I will raise the flag inside setCommonParams before the check, so the rewrite always runs, and I will stop clearing it after the update. The early return can no longer fire; I keep it as a guard. I chose this over dropping the flag altogether because the flag now acts as a "trip changed" signal for whoever comes back.

The flag has to come down somewhere, or it stays raised forever. UserTripSlideActivity should lower it when it resumes, next to setPlanList(""). The trip list probably needs the same, and that needs a look. UserTripContentActivity should also pass itemId in the intent that opens this screen. A test should check that two saves in a row both rewrite the trip and start the service, and that the flag stays true until the trip screen resumes.